OrderListView refers to RecyclerView library types through single-letter names that the published androidx recyclerview API does not have: `u` for the item animator cast and `RecyclerView.j` for the scroll listener. This breaks resolution against the real library and makes the code hard to read. The code should use the public androidx names and keep the existing behavior.

In initView, OrderListView casts rvContent.itemAnimator to `u` so it can turn off change animations. The comment says this disables the partial-refresh animation. It also registers a scroll listener as an anonymous subclass of `RecyclerView.j` that overrides onScrollStateChanged. From the members used, supportsChangeAnimations and onScrollStateChanged, these are clearly SimpleItemAnimator and RecyclerView.OnScrollListener. Neither `androidx.recyclerview.widget.u` nor `RecyclerView.j` is part of the public androidx API. I don't know why these names are here, but against the real library they should not resolve, and they hide what the code does.

I will switch the import and the cast to SimpleItemAnimator and subclass RecyclerView.OnScrollListener. Keeping a local alias is not worth it: the public name is the one the library actually publishes, and readers recognise it. The same pattern appears in other screens (search, category, shopcart, the evaluate item, the life-record page), so those get the same treatment. I will leave the scroll logic, the refresh header and the click listener alone. The cast still assumes the default animator is a SimpleItemAnimator, as the old cast already did. A build against the stock recyclerview artifact is the main check. A light UI check should confirm that item changes don't flash and that scroll-idle handling still fires.